Streamed responses sometimes show garbled characters, such as replacement glyphs, in non-ASCII text like CJK or emoji. This happens when a multi-byte character arrives split across network chunks. Streamed text should always decode into the same characters the server sent, whatever the chunk boundaries.

Today the loop in StreamHttpClient waits on source.exhausted(). Once bytes are available, it calls readUtf8(source.buffer.size) and decodes everything currently buffered. The buffer can end partway through a UTF-8 sequence. When it does, the trailing bytes are decoded alone and become replacement characters, and the next pass starts mid-sequence and produces more garbage. The throttled delivery every 100 ms just passes that corrupted text on.

I could keep the bulk read and hold back an incomplete tail by inspecting lead bytes myself. The simpler route is readUtf8CodePoint() with appendCodePoint(), which blocks until a whole character has arrived. That costs one call per character instead of per chunk, but the buffered source keeps it cheap and the 100 ms throttle is unchanged. Truly malformed input still decodes to a replacement character, and a stream truncated inside a character probably throws EOFException, which needs a look. A test should feed a multi-byte character split across two chunks and assert that the output is intact.